The `ms.System` helper layer has grown several overlapping classes that do the same job under different names. Finalize suppression alone goes through `DisposeHelper`, `Finalization`, `GcHelper`, `GarbageCollector`, `FinalizerHelper` and `ObjectFinalizer`, and GUID equality goes through a separate comparer class. The team wants each of these operations to have one canonical home, so callers read the same way everywhere and duplicate helpers can be retired without behaviour changes.

In the slide range exporter, the HTML image mode (imageMode == 1) picks MIME type and extension by comparing the image format's GUID against JPEG, PNG and TIFF. It does this through `GuidComparer.areEqual`. The other call sites being consolidated point to a pattern: each operation gets one canonical owner. Finalize suppression converges on `GC.suppressFinalize`, and type lookup converges on `TypeHelper.getType`. For GUID equality, the natural owner is the `Guid` type itself, and this module presumably already imports it elsewhere. So I am switching the import to `Guid` and the three comparisons to `Guid.equalGuids`. I am not adding a separate comparer to live alongside it. A comparer would only keep the duplication the cleanup is meant to remove.

I still need to check that `equalGuids` has the same semantics as `areEqual`, including how it handles null GUIDs. Otherwise the JPEG branch could behave differently. That branch sets `EncoderParameters` with quality masked to 0..255. An unrecognised format must still fall through to the final else branch. Once no caller uses `GuidComparer`, it can probably be deleted, but I have to search the whole project first. A test should export slides in HTML image mode with JPEG, PNG and TIFF formats and check that they get "image/jpeg"/"jpg", "image/png"/"png" and "image/tiff"/"tif" respectively. It should also check that a different format still takes the fallback path.